The paged list request in the guide list screen carries clutter that the IDE flags. It copies the refresh and load-more flags into final `Boolean` locals just so the response callback can read them. It also casts `getJSONArray(...)` to `JSONArray`, which is already its type. Sibling screens have the same noise, including casts on the result of MMKV's `decodeParcelable`. We want these warnings gone and the code simpler, with no change in behaviour. A refresh must still clear the list and stop only the refresh spinner, and a load-more must still append and stop only the footer.

Today the request method builds params for `currentPage` with a `pageSize` of "20". Before calling `NetworkManager.asynchronousRequestByHeaders` it copies `isLoadingMore` and `isRefresh` into `final Boolean isLoadingMore_` and `isRefresh_`. The anonymous `Callback<JSONObject>` reads only those copies. In the error path, the success branch and the server-failure branch they decide whether to call `refreshComplete()`, `loadMoreComplete()` or both. On success, `isRefresh_` also decides whether `dataSource` is cleared before the page is appended. The copies exist only to satisfy capture rules that Java 8 already meets for effectively final variables. The boxed `Boolean` adds a needless box and unbox on top.

The simpler route is to drop the copies and let the callback capture `isRefresh` and `isLoadingMore` directly. Before I do that, I need to confirm that both are parameters of the request method and are never reassigned within it. That makes them effectively final, and the compiler will refuse the capture otherwise. If either turned out to be a field, direct capture would read its value when the callback runs, not when the request started. That would break the "only the gesture that started this request is ended" intent noted in the comments, so I would keep a copy in that case. Since the copies were boxed, I also need to check that the parameter itself cannot be null.

The cast on `response.getJSONObject("data").getJSONArray("medicalGuidelistinfos")` is redundant, because `getJSONArray` already returns `JSONArray`. The magazine list screen has the identical pattern with `collections`, so I'll apply the same cleanup there. Other screens cast `WBMMKVManager.getMMKV().decodeParcelable(..., X.class)`, which is probably generic in the class argument, so those casts go too. None of this touches `currentPage`, `loadedPage`, `totalPage` or the `setLoadingMoreEnabled(currentPage == totalPage ? false : true)` logic.

Tests should pin down what the captured flags decide:
- A refresh clears `dataSource` and calls only `refreshComplete`.
- A load-more keeps the existing rows, appends in server order and calls only `loadMoreComplete`.
- On the error and failure paths, `currentPage` falls back to `loadedPage` and the same single completion fires.
- Load-more is disabled exactly when `currentPage` equals `totalPage`.